The menu item classes are cluttered with pointless local aliases: raw-typed copies of parameters and fields that only rename what is already in scope. This makes the click-action combining and item creation code hard to read and review. It should be cleaned up without changing behavior.

In the ActionMenuItem constructor, the given action and itemConfig are copied into a raw Predicate and a ClickableItem local before being combined. The ternary keeps the config's clickAction when no action is given, uses action.and(clickAction) when both exist, and keeps the given action alone otherwise. The raw Predicate also throws away the generic type for no reason. I will use the parameters directly and keep the same three branches, so the documented rule still holds: the given action is tested first and the config one only if it passes.

The same aliasing appears elsewhere. BaseMenuItem.attach copies config twice before playing the sound. The SlotMenuItem factory renames every argument but id and repeats the enabled check and construction inline, so it should delegate to the create overload that takes the ClickableItem. I still need to confirm that create checks isEnabled and calls attach exactly as the inline code does. Tests should cover all three action-combining cases, a disabled config returning null, and the sound still playing on attach.